When an app class extends or implements a skeleton class and overrides one of its members, the remapper leaves that overriding method under its short name. The skeleton member itself does get its real name, so the override no longer overrides anything. Overrides in app classes should take the same real name as the member they override.

Right now `main` walks the skeleton tree (args[0]) through `readSkeleton`, then runs `check` against the library class loader, then rewrites the app classes under args[1]. The `supers` map that override resolution relies on only holds what the skeleton side puts into it. When the rename lookup climbs from an app class, the app class has no entry, so the climb stops at once and never reaches the skeleton type that declares the renamed member.

The fix is to walk args[1] a second time before `check` and record each app class's interfaces and superclass. `ClassReader` gives me these cheaply without building a full tree. The superclass can be null (only for java/lang/Object), so I guard for that. I use `putIfAbsent` so that an entry already recorded from the skeleton side wins over the app's own view of that class. I still need to check whether the lookup walks `supers` transitively through app-to-app chains; it probably does. A test should pin down two cases. First, an app subclass that overrides a skeleton method comes out with the real name. Second, an app method that overrides nothing keeps its name.